The region lookup in the app's activity leaks resources when the request fails. If the server returns an error status or reading breaks partway through, the input streams stay open and the HTTP connection is never released. Every lookup should clean up after itself, whether it succeeds or fails, so failed lookups don't pile up open connections.

Right now getADDress opens an HttpURLConnection and wraps its input stream in an InputStreamReader and a BufferedReader. It reads lines into a StringBuffer and closes the three streams by hand only after the loop ends normally. getInputStream throws IOException for error status codes, and readLine can throw mid-body. In either case none of the close calls run. The connection is also never disconnected, even on the success path. The doc comment says this outright, that streams are closed only when reading completes without an exception.

I'll declare the three streams in a try-with-resources so they close in reverse order on every exit, and add a finally that calls connection.disconnect(). Disconnecting has to stay outside the resource list because HttpURLConnection is not AutoCloseable. The return value and the joining without separators stay as they are. If getInputStream itself throws, nothing is open yet except the connection, and the finally still releases it. The doc comment needs updating to match. A test should check that the error-status path still throws IOException and that a normal body still comes back joined.